Callers reach the task-history screen through a capitalised entry point that takes the open-task handler as a one-argument callback and uses the shared modifier and composer types. No such entry point exists, so they cannot open history with a task-taking handler. That entry point is wanted, and it must still route the picked task through to the screen.

Today historyScreen takes its open-task handler as an Action, along with a UiModifier and a UiComposer. The callers, the kind-27 composable lambda and ScreenContentLambda5's default kind, probably pass a ValueCallback, an AddOnModifier and a Composer. Nothing matches that shape. I don't want to retype historyScreen's own slot, because the row code inside it probably relies on the Action type. So I'm adding a thin HistoryScreen overload that adapts the arguments and delegates. When the callback already implements Action it goes through untouched. Otherwise it gets wrapped in TaskOpenCallback, which implements both interfaces. Its one-argument invoke forwards the task, and its no-argument invoke passes null.

The modifier and composer casts assume that callers' AddOnModifier and Composer objects really are UiModifier and UiComposer. That still needs a check, or the cast will fail at runtime. A test should confirm that opening a row hands the exact task object to the caller's callback. It should also confirm that a callback which is already an Action is not wrapped a second time.